The fade helpers in the transition base class have misleading parameter names. In drawFadeInFrame and drawFadeOutFrame, the argument called frameIndex is really the index of an image, and the one called duration is really the current frame number. That makes call sites and the comment hard to read and easy to get wrong. The parameters should be named for what they hold, with behavior unchanged.

Right now drawFadeInFrame and drawFadeOutFrame take a parameter named frameIndex and pass it to FrameUtils.getFrameRange, then subtract element 0 of the returned range from a parameter named duration. The result goes to applyFadeIn or applyFadeOut as the frame position, with FrameUtils.FPS as the actual duration. So the value named frameIndex is used to pick a frame range, meaning it is an image or slide index. The value named duration is an absolute frame position. The names are swapped in meaning, and the comment repeats the confusion by saying "duration minus the start of frameIndex's range".

I'll rename the fourth parameter to imageIndex and the fifth to frameIndex in both methods, and fix the comment to match. The order of parameters and the arithmetic stay the same, so callers need no edits and behavior doesn't change. I'm not reordering the parameters or adding a new helper, because that would mean touching every subclass call site for no functional gain. I'm keeping the comment's "fixed span of 15 frames" text as it is, though whether it still matches FrameUtils.FPS needs a look. Existing tests of the fade output should pass unchanged. A useful test would check that a frame at the start of an image's range gets fade progress 0.